The coroutine launches in the cut screen's runner listener, and in the batch conversion, compression and volume screens, go through Kotlin's synthetic default-argument helpers. These take a trailing bitmask and nulls, which makes it hard to read which context and start mode each call uses. I want every launch and async to state its context and start mode outright, with behaviour unchanged. The suspend-lambda classes should also declare their Function2 type arguments rather than using the raw type.

Right now onStart calls BuildersKt.launch$default on the activity's lifecycle scope with nulls for both context and start mode and a mask of 3. So both defaults apply and the scope's own dispatcher runs the task. onFinish passes MainDispatcherLoader.dispatcher with a mask of 2, so only the start mode is defaulted. Glide has to run on the main thread, which is why that dispatcher is there. The comments have to explain the masks because the calls don't say what they do on their own.

The fix is to call BuildersKt.launch directly. For a mask of 3 I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For a mask of 2 I keep the explicit dispatcher and add CoroutineStart.DEFAULT. These are the declared defaults of launch, so nothing about dispatching or start timing should change. An empty context added to the lifecycle scope leaves the scope's dispatcher in charge. Dropping the mask form also means no reader has to decode bit positions. I also make ScrollBgLoadTask implement Function2<Object, Object, Object> instead of the raw type. That only affects typing and keeps it accepted as the block argument. Its invoke signature probably still needs a check against the parameterised interface.

The same rewrite applies to the async calls in the batch format, batch zip and volume tasks and to their suspend-lambda classes, plus the needed imports in each file. A test should confirm two things: onStart runs AudioCutStartTask on the scope's default dispatcher, and onFinish still loads the scroll background on the main thread.